A few names in the Avinor flight code mislead readers. The feed parser objects have a name that says nothing about them. A boolean that picks the query time spans for refreshing a flight is called as if it reported network connectivity, which it does not. The OSL security queue-time response is a plain string but is named like an array. Similar unclear names sit in the XML, Swedavia and LFV parsing code. The names should say what the values are, so the code is easier to follow, and nothing the app does should change.

Right now `getFreshFlights` takes a boolean called `isOnline`. The Javadoc only says it "selects the time spans of the query", and the inline comment speaks of "online queries". The body does not check connectivity. When the flag is true, both `arrHrs` and `depHrs` become 12. Otherwise the comment says the spans are 2 and 16 hours. As far as I know, callers pass true for the watch task's forced second download, so I will rename the parameter `forcedDownload` and rewrite the Javadoc and comment to say that. I should still look at each call site to confirm the argument really means that. A Java parameter rename leaves callers' compiled code alone, but a wrong description would simply be a new kind of misleading.

The `AndroidSaxFeedParser` locals are all called `he`. There are four of them: the Rygge branch of the flight fetch, `getAirlinesFromAvinor`, `getAirportsFromAvinor` and `getFlightStatusesFromAvinor`. The name tells the reader nothing. Each one is a parser built from a URL and used once, so `parser` fits. Since they are method-local, there is no clash.

In `getWaitingTimeSecurity`, `resultArray` holds the string that `getWeb` returns for the OSL queue-time request. It is the raw body: it gets null-checked, handed to `JSONObject`, and returned as-is when parsing throws `JSONException`. I will call it `response`. The control flow stays the same. Non-OSL airports still get null, a null from `getWeb` still returns null, and text that is not JSON is still passed back in place of the time. The same cleanup applies in the neighbouring classes. `GetWeb5` in the XML controller becomes `GetWeb`, and `parseFlights` there calls it. `sb1` in the Swedavia URL builder becomes `sb`, and `termin` in the LFV website parser becomes `terminal`.

I could have renamed only the parameter and left the locals alone, or gone further and moved the span numbers into named constants. Keeping this a pure rename keeps the review trivial and leaves no room for a behaviour slip. `GetWeb5` is public, though, so other callers may exist beyond `parseFlights`. I need to search the project for every use before renaming it, or the build will break. I also need to make sure the XML controller has no `GetWeb` overload with the same parameter types already. The other renames are local or private in scope.

The edge cases that matter are the ones a careless rename could disturb. In `getWaitingTimeSecurity`, `ret` must still be `null` when the response is null, and the catch branch must assign the renamed variable, not `ret` itself. In the LFV parser, the terminal is set only for `BIG_AIRPORT`. For the small layout, `terminal` stays null and the terminal is set to null. That assignment has to keep pointing at the renamed element.

Tests should pin behaviour, not names. For `getFreshFlights`, one check should show that true gives 12-hour spans both ways, and another that false gives the other spans. For the queue time, the cases are: a non-OSL airport gives null, a null fetch gives null, valid JSON gives the `time` field, and a non-JSON body comes back unchanged. If these pass before and after, the rename is clean.